Across many modules, the import of the lifecycle helper `observeLifecycleEvents` sits buried among the other imports. We want it to sit at the top of every file's import section, on its own, so usages of the helper are consistent and easy to spot or update across the codebase.

In this fragment the import of `com.talvidor.core.ktx.ui.lifecycle.observeLifecycleEvents` sits in the middle of the alphabetized `com.talvidor.core` imports, between `orElse` and `getViewModel`. The same helper is imported in many other files (trade ktx, account, market screener, option detail, HK dialogs, ticker discover screens), each with it placed wherever it falls in the list. I want it hoisted as the first import, right after the package line, followed by a blank line, and removed from its old spot. Nothing else in the file changes, and behavior stays the same because only the import's position moves.

I am doing this the same way in every file that uses the helper, and in the files that also import `findLifecycleOwner` from the same package, that import gets hoisted as its own block too. The edge case is a duplicate import: the old line has to go, or the compiler warns about it. The IDE import optimizer may re-sort the list later and undo the placement, so formatter settings probably need a look. A test here amounts to the build compiling cleanly with no duplicate or unused-import warnings.